The local variable names in TopMenuView do not match what they hold. In the white-background branch and in setKidsMode, a variable called closeButtonBack holds the title text colour, not anything about the close button. In the unread-notification check, topBarHide holds a visibility that can be VISIBLE, and topbarNotice holds the time the notice balloon was last dismissed. Anyone reading or changing this code is likely to misunderstand it. Please give these variables names that say what they hold. Behaviour must not change.

There are two places in TopMenuView where a colour resource is chosen and a variable named closeButtonBack holds it. One is the colour handler that checks for "#ffffff" or "#ffffffff". The other is setKidsMode. In both, the only use of that variable is binding.titleText.setTextColor. The close button gets its own drawable from a separate closeIcon variable. So the name points at the close button when the value is really the title text colour. The notification coroutine has the same kind of problem. topBarHide starts as View.GONE, is set to View.VISIBLE when there are unread notifications and the balloon was not dismissed today, and is then passed to activity?.setNoticeVisibility. The word "Hide" reads as the opposite of what it ends up holding. topbarNotice is a Long? read from the "TYPE_LONG_CHECKED_NOTICE_BALLOON" preference and used as a timestamp for the Calendar check, so it is really a dismissal time, not a notice.

The fix is a pure rename, which is all the task asks for. I'll use titleTextColor for the colour in both places. In the notification code I'll use noticeVisibility, matching the setter it feeds, and noticeCheckedAt, matching the "CHECKED" key and the fact that it is a time. I considered restructuring the notification check, for example computing visibility in a single expression. I'm not doing that, because it would mix behaviour-sensitive edits into a naming cleanup. I also considered folding the two duplicated colour/icon blocks into a shared helper. That is a larger refactor with its own risks, so I'm leaving both blocks in place and only making their names agree.

Nothing outside the file should be affected, because every one of these is a local val or var. The preference key string stays exactly "TYPE_LONG_CHECKED_NOTICE_BALLOON". Stored data stays readable. The calls to setNoticeVisibility and setTextColor keep the same arguments, just under new names. I need to update every reference inside each scope: the assignment inside the Calendar apply block, both VISIBLE assignments, the null check, and the final call on the Main dispatcher. If I miss one it won't compile, so the build itself checks that the rename is complete. The one thing to watch is shadowing. No other identifier in those scopes should already be called titleTextColor, noticeVisibility or noticeCheckedAt. I'll check that before relying on the compiler.

The edge cases stay exactly as they are. In the colour handler, only the two exact white strings, in any letter case, switch the title text to black. The balloon stays hidden for the rest of the calendar day it was dismissed and shows again on a different year or day of the year. A null timestamp with unread notifications shows it. The badge still caps at "99+" above 99.

Since nothing observable changes, existing tests should pass as they are. If there is any coverage worth adding, it should fix the notice visibility outcomes in place: dismissed today, dismissed on an earlier day, never dismissed, and zero unread. It should also cover the title text colour for white versus non-white values and for kids mode on versus off, so that a later refactor can't quietly change them.